The rover delay string that goes to South SIC devices sometimes comes out one millimetre short. For example, an offset of 1.001 gives "1000" instead of "1001". The device should get the offset as entered, in whole millimetres, so the configured height or offset matches what the user typed.

The delay is built by multiplying `rover.offset.getValue()` by 1000.0 and casting straight to int, then zero-padding to four digits with `%04d`. The cast truncates toward zero. Many decimal offsets have no exact binary form, so a product like 1.001 × 1000.0 lands a hair below 1001, and truncation drops it to 1000. The comment even documents truncation, giving 1.2345 → "1234", which hides the bug rather than meaning to drop whole millimetres.

I'll wrap the product in `Math.round` and cast the long result to int. Offsets are small, so that cast can't overflow. Formatting with `Locale.CHINESE` and `%04d` stays the same, so values of 10 or more still give five digits. The comment needs new examples that describe rounding.

Tests should pin 0.25 → "0250", 1.001 → "1001" and 12.0 → "12000". I'd avoid exact half-millimetre inputs, because their binary representation decides which way they round.